The poster key resolver picks which poster image URL to use by comparing a value against density thresholds (2.0 or more picks "image740Url"). Today that value comes from a display width provider, so the comparison is against the wrong quantity and the wrong image size can be chosen. The choice should follow the device's actual screen density, so posters match the screen.

Right now `PreferredPosterKeyResolver` takes a `DisplayWidthProvider` and reads `displayWidthProvider.get()` into a variable named `dpi`. It then checks that value against density-like thresholds from highest down, where 2.0 or more yields "image740Url". An existing comment already admits the mismatch: the value comes from the width provider but is compared against density thresholds. A width figure measured against cutoffs like 2.0 will probably nearly always land in the top branch, so the key barely depends on the device. The fix is to read the density itself, `context.resources.displayMetrics.density`, which is the same scale the thresholds use. I inject a `Context` and drop the width provider dependency rather than keep that provider and rescale its output, because density is a direct system value and needs no conversion.

Because the constructor parameter changes, the injection factory has to change with it. `PreferredPosterKeyResolver_Factory` must hold a `Provider<Context>`, and `create`, `get` and `newInstance` must pass a `Context` through. It still builds a new resolver on each `get`. Whatever binds this factory must now supply a `Context`, so that binding needs a look. A test should feed densities on each side of the thresholds and check the key, including exactly 2.0 returning "image740Url".